The tests for the My Videos screen start C02_MyVideos directly with a null intent. No real user gets there that way. In the app, the screen opens from the create-video form's bottom navigation. That means these tests may skip whatever the launching activity puts in the intent or sets up, so they could pass or fail for the wrong reasons. The listing and empty-folder tests should open the screen the way the app does, from the dashboard tab on the form. The same change is needed for the card tests.

Right now `myVideosListsPlaysSharesAndDeletes` and `emptyVideoFolderShowsTheEmptyView` call `open(C02_MyVideos.class, null)`. The first test even does this twice: once just to read `videosDirPath` so it can seed the folder with fake mp4 files, and again to check the listing. Nothing ties the intent to how C01_CreateEngVideo actually launches the screen. If that launch intent carries extras or flags the activity depends on, the tests never exercise them.

I want a helper that builds the real intent. There's already an `openForm()` that walks from main to C01_CreateEngVideo. From the form I can select `R.id.navigation_dashboard` on its `BottomNavigationView` and capture the next started activity with `next(form, C02_MyVideos.class)`. I return that Intent instead of an opened activity because the listing test needs to open the screen twice. The first open resolves the directory. The second runs after the files exist, so it sees them. Reusing one captured intent for both opens is fine, since it's just a description of the launch.

The card tests use `open(A03_Mycard.class, null)` the same way, so I'm adding a matching helper there. It walks from main through `make_card` to B01_CreateEngCard and then to the dashboard tab. The assertions themselves stay as they are: total count text, newest-first order, and the empty view. What the tests should now pin down is that those hold when the screen is reached through the app's own navigation. If the dashboard tab ever stopped launching the screen, `next` should fail, which is a useful signal too.